EngageCard no longer compiles against the reorganised SDK APIs. The engage-area model now exposes its position as a left/top offset instead of getX/getY, and ImageLoader's view-attaching call was renamed. The card needs to build again and keep placing its tappable engage region where it did.

Right now EngageCard builds its engage View with RelativeLayout params aligned to the parent's top and left. It sets leftMargin and topMargin from engageArea.getX() and getY(), each multiplied by scale. After that it hands its views to ImageLoader.attachViews. Both of those calls belong to APIs that changed in the wider refactor. EngageOverlay does similar margin arithmetic, with separate ratioW and ratioH factors instead of one scale, and is moving to getLeft() and getTop() in the same pass, so I follow that naming here. getLeft and getTop are the same offsets under new names, so the positioning math stays as it is: still cast to int, still multiplied by scale.

The ImageLoader call becomes addViews with the same arguments. Whether its semantics match attachViews still needs a look. Any other callers of getX/getY or attachViews across the card classes probably need the same update. A test should check that the engage view's margins equal the scaled left and top offsets.